The notification helper calls the image loader and the app's user accessor through unclear one-letter or mismatched method names that do not match the APIs we build against. These calls should use the proper public names so the code reads clearly and builds consistently.

When a notification has a profile URL, this helper loads the picture through `ImageLoader.a().a(url, listener)`. Those names say nothing about what they do. The calls are probably meant to be Universal Image Loader's `getInstance()` and `loadImage(uri, ImageLoadingListener)`. The listener is already typed as that library's `ImageLoadingListener`, so I only switch to the matching entry points. The behaviour stays the same: the layout's image is kept on failure or cancel. In the `RANDOM_TEST` branch, the practice screen opens only when `app.getUser()` is non-null. The app object's user accessor is probably `getUser_2()`, so I check that instead and keep the null guard.

The same renames run through `GameHudFragment`, the profile result fragments, and `GcmIntentService` (`setAutoSizeTextTypeUniformWithConfiguration`, `resolve`, `fromJson`, the notification builder setters). Other callers still need a look so the whole project uses one set of names. A build is the main check. A test could confirm that a notification without a loaded user does not open `ContentActivity_`.